The chat timestamp format "yyyy-MM-dd HH:mm:ss" is written out as a literal in many places. It appears in ChatAcceptViewHolder (every branch that shows a message or payment-card date), ChatSendViewHolder, the connection-status hint in IMChatActivity, and the server-time parsing in IMChat and JsonHelper. Parsing and display have to agree. Today, if anyone adjusts the format in one spot and misses another, times can be misparsed or shown inconsistently. The format used for chat timestamps should be defined in one place and used everywhere, with behaviour staying the same as it is now.

In ChatAcceptViewHolder, each message-type branch checks info.getDate() > 0. When it is, the branch formats the date with DateUtil.getDateToString(info.getDate(), "yyyy-MM-dd HH:mm:ss") and puts it into either tvDateInterior or tvMsgDate, depending on the layout. The payment-card branch always uses tvMsgDate. ChatSendViewHolder and IMChatActivity repeat the same literal. On the inbound side, IMChat and JsonHelper parse the server's chat time with DateUtil.getStringToDate using that same literal, and JsonHelper's comment names the literal as the expected format. The literal is duplicated, and nothing ties the display format to the parse format.

I considered a private constant per class. That would still leave one copy per file and wouldn't link the parsers to the formatters. DateUtil already owns both conversion helpers, so the natural home is a single public pattern field on DateUtil. Every call site passes that field instead of the string. I'm keeping the method signatures as they are and not adding format-specific helpers, because the call sites already pass a pattern argument and the smallest change is to swap the argument.

The field's value must stay exactly "yyyy-MM-dd HH:mm:ss" for now. The server's time string is parsed with it, so any drift would break getStringToDate. The visibility logic around each call, including the date > 0 guard and the GONE/VISIBLE toggles, stays untouched. The JsonHelper comment should now point at DateUtil.pattern so it doesn't go stale. I should also search the project for any other occurrence of the literal that I haven't covered, and check whether DateUtil.pattern would collide with an existing field name.

For tests, I want a round trip: a known server string such as "2024-01-02 03:04:05" parsed with getStringToDate(…, DateUtil.pattern) and formatted back with getDateToString should return the same string. A second test asserts that DateUtil.pattern equals the literal, so that any future change to the format is a deliberate one.